RefundServiceResponse, which parses a refund service payload, no longer compiles against the current shared library. Its response base class now takes a type argument. The JSON read helpers it calls through a long `app.common.util.json` path have moved to the `app.json` namespace. The response should build again and parse refund services with the same fields and defaults it reads today.

RefundServiceResponse extends BaseResponse with no type argument. Its refund parsing reads id, orderId, packageId, receiveStatus, createTimeStamp, responseTimeStamp and responseMsg through helpers qualified as `app.common.util.json`. The other response classes are being moved to a generic BaseResponse that takes the subclass as its type parameter, as UserInfoResponse now does. The coupon parser imports its readers from `app.json`. So this class should declare `BaseResponse<RefundServiceResponse>` and call `app.json.getString`, `getInt` and `getLong` instead. I keep the fully qualified call style rather than switching to imports like CouponParser. It stays a mechanical rename, and there is no chance of clashing with JsonHelper-style protected readers, which JsonHelper now calls getJson2String and similar.

Nothing else in the body should move. receiveStatus still goes through TiyRefundService.Status.fromCode, and refundItems still goes through OrderJsonParser.parseRefundProducts. I still need to confirm that the `app.json` helpers take (json, key) in this order and keep the same fallbacks for missing keys, and that BaseResponse's generic form needs nothing more from subclasses. A test should feed a full refund payload and one with missing fields. It should check each field and the status mapped from its numeric code, so that any behaviour change from the rename shows up.